The colour-substituting copy constructors on the style classes (TableStyle, HistoryGraphStyle, PlayerStyle) take parameters named from1 and to1. From the signatures alone, callers can't tell which one is the colour being replaced and which is its replacement. Rename them so the intent is clear at a glance, without changing behaviour.

The TableStyle copy constructor takes a source style plus two ints. It copies every field, but substitutes to1 for backgroundColor and currentRowColor wherever they equal from1. The other fields, such as the alpha values, cornersSize and dividerHeight, are copied straight across. The names from1 and to1 are easy to confuse with the first parameter, also called from, and they do not say that they are colour indices. I am renaming them to oldColorIndex and newColorIndex and rewording the Javadoc to match. The substitution logic and which fields it touches stay exactly as they are.

The same pattern appears in HistoryGraphStyle and PlayerStyle, so I am renaming those too for consistency. That includes the HistoryGraphStyle Javadoc example, which mentions the old names. Callers pass these arguments by position, so no call site needs to change. Existing tests of the substitution should pass untouched, since only the names change.